The custom group pager screen ignores the mode it is opened with. Whatever CustomGroupMode a caller passes, the fragment behaves as if it got none, so its shared view model never learns which mode to use. The chosen mode should reach the fragment reliably, and callers should also be able to pass no mode at all.

Today newInstance builds a CustomGroupPagerFragment and calls arguments?.putSerializable(ARG_CUSTOM_GROUP_MODE, customGroupMode). A freshly constructed fragment has no arguments bundle, so arguments is null. The safe call then does nothing and the mode is silently lost. Whatever reads ARG_CUSTOM_GROUP_MODE to seed the shared view model sees nothing. I'll assign a new Bundle holding the serialized mode instead. Patching the existing bundle would need one to exist, and setting arguments is also what lets the value survive fragment recreation. I'll leave a short comment, because the null-safe form looks harmless and is an easy mistake to make again.

I'm also widening the parameter to CustomGroupMode? so callers can explicitly pass no mode. putSerializable accepts null, so that works, but the reading side probably needs a look to make sure a null mode is handled rather than cast blindly. Call sites in the other files may now pass a nullable value. A test should create the fragment through newInstance with a concrete mode and check that arguments holds that mode under ARG_CUSTOM_GROUP_MODE. It should also check that a null mode produces a bundle with no crash.